The RTB signals provider is hard to read and easy to misuse because its fields and parameters have names that say nothing about what they hold. The executor is called appInBackground, the request context is failure, the adapter factory is appStartTimestamp, and generateSignals takes a list of bundles named ad and a boolean named context. This makes the signal-collection path confusing to review and invites wiring mistakes. Rename these members and parameters after what they actually are. Behaviour must not change, and any code elsewhere that reads these public fields has to keep working.

Today the class keeps eight public final fields. Four of them are named for something unrelated to what they store: appInBackground holds the ResultExecutor, context holds the ScheduledExecutorService, failure holds the RequestContext, and appStartTimestamp holds the BiddingAdapterFactory. The constructor assigns them from well-named parameters, except the ad string, which comes in as str. In generateSignals the parameters are worse. The List<Bundle> is called ad, which shadows the ad field. The extra Bundle passed to collectSignals is called appInBackground. The boolean that chooses between calling the adapter and delivering default signals is called context. The doc comment then says "ad must not be empty", which refers to the list and not the field. Reading collectSignals(wrappedContext, this.ad, appInBackground, ad.get(0), this.failure.sizeInfo, callback) takes real effort to untangle.

My plan is a pure rename. The fields become executor, scheduledExecutor, requestContext and adapterFactory. The constructor's str parameter becomes ad. generateSignals takes bundles, params and collectFromAdapter. I also update the doc comment and the comment inside the else branch so they use the new names. I leave adapterCache, settings, appContext and ad alone because their names are already accurate. I could wrap the fields in getters or make them private, but the fields are public and other classes in the project probably read them, for example RtbSignalsTask, which receives this. Changing visibility would widen the scope beyond readability, so I keep them public final and only rename.

The main risk is collateral breakage. I need to search the project for every reference to appInBackground, context, failure and appStartTimestamp on this type and update each one. RtbSignalsTask and whatever calls generateSignals are likely candidates. Callers pass arguments by position, so renaming parameters does not affect them. Field accesses will fail to compile until I fix them, which at least makes missed spots visible. I also have to be careful inside generateSignals. After the rename, this.ad is the string and bundles is the list. The argument order passed to collectSignals has to stay the same: the ad string, then params, then the first bundle, then sizeInfo from the request context.

Edge cases carry over unchanged. bundles.get(0) still throws if the list is empty, and the doc comment now states that requirement against the correct name. The useCache branch and the factory branch behave as before, with only the factory field renamed. The null-adapter early return and the synchronized default-signal path in the else branch are untouched.

For tests, there is nothing new to pin down, but a regression check is worthwhile. I want a test with collectFromAdapter true that verifies the adapter's collectSignals receives the ad string, the params bundle, the first element of bundles, and the request context's sizeInfo, in that order. I also want a test with collectFromAdapter false to confirm the callback still resolves the result. That covers the places where the rename could most easily swap two arguments.